The docs on TrackItem's input and recording checks are wrong: isInputAvailable says it depends on a "volume level", but it really depends on whether an input channel is armed. The recording check also tests the armed channel twice. The docs should describe the real conditions and the check should have no redundancy, so readers aren't misled.

Right now isInputAvailable returns true when armedInputChannel.value is non-null. Its doc comment, though, says input is available when the "volume level holds any value", and that is simply wrong. isRecordingEnabled checks armedInputChannel.value != null and then also calls isInputAvailable, which is the same null check again, before requiring recordingState.value == true. Its comment lists "armed" and "input is available" as if they were separate conditions, but they are one.

I'll fix the isInputAvailable comment to say it depends on an armed input channel. I'll reduce isRecordingEnabled to isInputAvailable && recordingState.value == true and reword its comment to match. Going through isInputAvailable, rather than keeping the raw null check, means both properties use one definition. Behaviour does not change, and a null recordingState still counts as false. A test should cover three cases: no channel armed gives false; an armed channel with recordingState null or false gives false; an armed channel with recordingState true gives true.